Several places in the app use bare magic values where named constants belong: the restart intent's extra key and code, the file-output mode 0, raw SDK levels such as 11 and 22, and the preferences file name "de.melsatro." repeated in many classes. This makes intent, readability and consistency fragile. Replace them with named, shared constants, with no change in behaviour.

In AppHelper the restart helper puts the extra "execute_code" with the value 1 on the intent for LoadingActivity. That key and code only match what LoadingActivity reads by convention. writeToFile passes 0 to openFileOutput and needs a comment to explain that it means private mode. textToClipboard compares SDK_INT against 11. I point the restart at LoadingActivity.EXECUTE_CODE and RESTART_IMPORT so sender and receiver share one definition. LoadingActivity probably has to declare those constants and read the extra through them, and I still need to check that. I use Context.MODE_PRIVATE, and Build.VERSION_CODES.HONEYCOMB, which is level 11, so the condition stays exactly the same.

The same cleanup runs across other classes. The "> 22" checks become "> LOLLIPOP_MR1", and every getSharedPreferences("de.melsatro.") call goes through AppHelper.SHARED_PREFERENCES_ID. That constant has to keep the exact string, or stored pages, colours and the daily moon check are lost. The "TAG_PAGE" bundle key moves to Book.TAG_PAGE, which must match whatever reads it. A test should confirm that the restart extra round-trips and that preferences written before still read back.